The Kotlin country and phone helpers (getDefaultCountry, isValidPhone) are hard to reach from Java callers like the login view model, and the dash stripping uses an extension import that no longer fits how the rest of the code strips dashes. Java callers should reach these helpers through a stable CountryUtilsKt facade, and dash handling should be consistent across the code.

Right now the file has no explicit JVM class name, and isValidPhone calls phone.removeDashes() through an extension imported from app.core.util. Java code such as LoginViewModel already calls CountryUtilsKt.getDefaultCountry() and CountryUtilsKt.isValidPhone(...). Kotlin builds that name from the file name, so I'll pin it with @file:JvmName("CountryUtilsKt"). That way Java callers don't break quietly if the file is ever renamed. Other code already calls StringUtils.removeDashes(...) as a static helper, so I'll switch isValidPhone to that and drop the extension import.

Behaviour has to stay the same. Only Chinese codes get full PhoneValidator checking, after the dashes are stripped. Any other code passes once the length is greater than 1, and a null phone counts as length 0. I still need to check that StringUtils.removeDashes accepts a null argument the way the extension did, because phone is nullable. A test should cover a dashed Chinese number, a null phone, and a two-character non-Chinese number.